Message order is backwards. Conversations show an older message as their latest one, and chat screens put the newest message at the top instead of the bottom. Both should follow their names: the conversation's latest message is the newest, and the chat's newest message appears at the bottom.

Right now the two comparators on MTTPhoneMessage do the opposite of what their consumers need. lastOnTop compares rhs.getTime() against lhs.getTime(), so it sorts descending with the newest first. lastOnBottom sorts ascending with the newest last. As I understand the consumers, Conversation takes its latest message from the end of the list, so it needs ascending order. The chat walks its list from the end, so it needs descending order for the newest message to come out at the bottom. Each consumer therefore gets the reversed order.

I'll swap the two comparator bodies rather than change which comparator each caller uses. The names describe where the newest message ends up on screen, and keeping them means the call sites stay as they are. I'll rewrite the Javadoc to explain why each order is what it is, because the names alone now look inverted.

I still need to go through every user of lastOnTop and lastOnBottom. Any caller that sorted for some reason other than these two views would silently flip.

Equal timestamps compare as 0, so ties keep whatever order a stable sort gives them.

A test should sort three messages with distinct times using each comparator and check that the newest is last under lastOnTop and first under lastOnBottom.